The global application class sets up the shared image loader and the analytics handle through types whose names are unclear: single-letter classes and methods like `t`, `s`, `a(...)`, `b(...)` and `a_2`. Nobody can tell what the setup does or check it against the libraries' documentation. Anyone working on the app needs this readable and built against the real image-loading and analytics APIs, with the same behaviour: the same cache size, indicators and logging on, a registered shared instance, and lazy analytics.

Today `onCreate` builds a `t.a_2` from the application context and hands it an `s` constructed with `2147483647L`. It builds a `t`, calls `a(true)` and `b(true)` on it, and registers it with the static `t.a(pts)`. `getAnalytics` lazily fills a field of type `a_2` through `a_2.a(this)`. The adapter code that loads thumbnails uses the same pattern with `t.a(context).a(...)`, so it is clear that `t` is Picasso's entry point, `t.a_2` its builder and `s` an OkHttp downloader. The two boolean calls map to `setIndicatorsEnabled` and `setLoggingEnabled`. For analytics I want a real `FirebaseAnalytics` class with `getInstance(Context)` and `logEvent`, so callers can use named events and params rather than an opaque wrapper.

I am renaming, not redesigning. I keep the builder flow and keep `2147483647L` as the downloader size argument exactly. I keep both flags set before `Picasso.setSingletonInstance` runs, because the comment requires the registered object to be fully configured. I could have dropped the builder for `Picasso.with`, but that would lose the custom downloader and the flags. Anything that stores the result of `getAnalytics()` as `a_2` has to switch types, and the adapter needs the same Picasso renames, including `onViewDetachedFromWindow`. A test should check two things: after `onCreate`, the singleton is the configured instance; and repeated `getAnalytics()` calls return the same object.